The entity class that represents a stored mail message, the row type the message DAO inserts, updates and returns from findById, is named Attachment. That name is misleading. The code also has real attachments: message parts that carry file content. Anyone reading an interactor or a test sees "Attachment m1 = messageDao().findById(...)" and thinks it is a file. The message entity should carry a name that says it is a message, and every place that uses it, including tests such as this editor test, should follow the new name.

Today MessageDao is typed against a class called Attachment. Its insert takes Attachment varargs, update takes one, and findById returns one. The label add and remove interactors use it, and so does the message-detail interactor, which stores messageBundle.getMessage(). Its constructor takes an id, thread id, subject, received time, a Message-ID header, a list and the labels. Every sign shows it is the message row, but the name collides with the idea of a file attachment. I'm giving the entity a message-oriented name, MessageEntity. That matches the naming of its neighbours: AccountEntity, LabelEntity and MessageContactEntity.

This is a pure rename. The constructor arguments and the getLabels/setLabels accessors stay as they are, and so do the DAO methods and their null-on-miss behaviour in findById. In this test only two things move: the import and the three constructor calls that seed messages m1, m2 and m3 before the contact rows. The sender setup and the assertions about the picked contact and the offered known senders stay the same. I'm not adding a type alias or keeping the old class around. That would leave the confusing name in place. A single rename is checked at compile time.

Several other places have to follow: MessageDao, MessageBundle's getMessage type, the three interactors, and the tests VariableJobsTest, UserDatabaseTest and RuleMatchingTest. The Room or table mapping probably needs a look too, to confirm the table name doesn't change, so no migration is needed. I need no new test. The existing database, rule-matching and editor tests should pass unchanged and will pin down that insert, findById and update still round-trip the same data.